The user module has no "我的诚信" page, so users cannot see their honesty credit: score, level, records counted this month and in total, and when recording began. The app needs a way to fetch this from the backend and a routable screen that shows it.

UserService, the Retrofit interface for user endpoints, returns everything as Observable<BaseResponse<T>>. It covers the focus list and cert types but has nothing for the user's credit. The backend exposes it at user/credit, a plain GET with no paging or query parameters. So I will add a getCurrentCredit method annotated @GET("user/credit") that returns Observable<BaseResponse<CurrentCreditBean>>, and import the new bean. A single call with no parameters fits the way the existing getters such as getCertTypeList are written, and it means MineCreditViewModel can go through UserRepository.userService with the usual excute/BaseObserver pattern instead of setting up its own client.

Other pieces also have to change. CurrentCreditBean must carry creditScore, level, totalRecordNum, monthRecordNum and recordTime. MineCreditActivity needs its layout and route, and the ARouter group has to register /userModule/MineCreditActivity. A test should pin down that getCurrentCredit hits user/credit with GET and parses the envelope into the bean's fields. The activity reads it.creditScore and its other fields with no null check, so how it handles a response with empty data still needs a look.